The settings screen's view model does not build against the libraries the project uses. Its observable fields, its JSON parsing and its image-upload part are typed with helper names that do not resolve and whose meaning is unclear. Its calls to the shared base view model's request helper use argument names that helper does not accept; the web view model already uses the helper's real parameters. I want the settings view model to compile against the standard LiveData, Gson and OkHttp APIs and the real helper signature. User info loading, saving, avatar upload and leaving, dissolving or switching families should all behave as before.

Today SettingViewModel keeps userInfo, saveSuccess and familyActionResult as e0_2 instances and pushes values into them through a method called h. It turns upload responses into ImagesBean through two static calls on c3.e_2, and it builds the multipart piece for uploadFiles with q9.a0_2.i(file.name, requestFile). Each launchOnlyResult call passes onSuccess, onError and showError. None of these names explain what they do, and the request helper's parameters do not line up with what WebViewModel passes to the same BaseLoadingViewModel method, which is success, error and isShowDialog. That mismatch is probably why this file fails to build.

The fix is to use the real types directly. The LiveData fields become MutableLiveData, and every h(...) becomes postValue(...). I prefer postValue to setValue because I do not want to depend on which thread the callbacks from launchOnlyResult run on. The one catch is that postValue can merge values sent in quick succession. Each of these fields gets at most one value per request, so that should not matter. The JSON round trip in parseImageUrls becomes Gson().toJson followed by Gson().fromJson. It stays inside runCatching, so a null or malformed payload still gives an empty list, and the caller turns that into an error.

For the upload I use MultipartBody.Part.createFormData. The old two-argument call hid the form field name, and the real API needs one. FeedbackViewModel is making the same move and uses "file", so I use "file" here too. That keeps both upload paths sending the same shape to uploadFiles. I should still confirm that the endpoint expects that field name. The request body itself does not change: the file is still sent through asRequestBody with the resolved MIME type, and a non-zero response code still throws with the server message.

The helper calls switch to success, error and isShowDialog, and I keep each boolean exactly as it is now. getUserInfo stays quiet with false. The avatar update, dissolving a family, leaving a family, updateUserInfo and the family switch keep true. The error lambdas still show the same toast text and fall back to the same default messages, and handleFamilyActionResult still sends NeedBindFamily when nextFid is blank, without making a request.

I also narrow the parameter maps in updateUserInfo and buildUpdateParams from Map<String, Any?> to Map<String, Any>. That probably matches what the service methods accept. It does mean any caller that puts a nullable value into these maps will stop compiling, so I need to check every call site of updateUserInfo. The avatar path is fine, because it passes a String from the parsed URL list. buildUpdateParams keeps its rules: a blank phone returns the params untouched, an existing phone entry wins, and otherwise the phone is added.

Tests should cover buildUpdateParams in its three cases: blank phone, phone already present, and phone added. They should check that parseImageUrls drops null and blank URLs and returns an empty list for input it cannot parse. They should confirm the upload part carries the form name "file" and the temp file's name. With a fake service, they should show that a successful family exit with no next fid posts NeedBindFamily and makes no switch request.